In the moment publish-post screen, two comments say the tinted title background, scroll padding and tinted send icon are for logged-in users. The code actually branches on landscape orientation. The comments should describe the real condition so readers don't misjudge layout behaviour.

In the layout setup, the code reads `AppContext.getInstance().isLandscape()`, stores it in a local named `isLoggedIn`, and branches on it. Landscape gets the tinted title background and scroll padding; otherwise the margin layout is used. The send-icon code also branches on `isLandscape()`: it tints the icon, or otherwise sets it to alpha 102 of 255, which the comment calls 40%. Both comments talk about logged-in users versus others. That is wrong, and together with the local's name it suggests a login check that doesn't exist.

I'll rewrite both comments to say landscape versus portrait and keep the alpha note as it is. I'm keeping this to comments, so behaviour doesn't change. The `isLoggedIn` name is still misleading. Renaming it is a separate, small cleanup worth a look, and I'm not folding it in here. Since nothing executable changes, no test is needed. An existing orientation-based layout test, if there is one, should keep passing unchanged.